When a rewarded video's progress arrives in more than one step, the earned reward has to reach the award listener once playback completes. Losing it means the user watches the whole ad and gets nothing. This multi-step path needs a regression test.

The coin tests today drive the service through startExcitingAd and the ad request manager. Nothing yet exercises the reward callback on its own with progress that arrives in several steps. RewardAdCallback is an AdStatusListener built from a task name, a creator id, an optional listener and a pair of reward values. It gets onProgress calls carrying a current value, a total and a third argument whose meaning is unclear to me. The gap I want to close is a first partial call followed by a call that reaches the total. I probably need to confirm in the callback's code that the partial call doesn't consume or block the reward, and that the completing call still reports it.

I'm writing the test directly against RewardAdCallback, with null for the listener, rather than going through startExcitingAd. That isolates the progress handling from the request path. The test sends progress 5 of 15 and then 15 of 15, and waits through awaitAward for the reported award "2:false". That pins down that exactly this award shows up after the second call. If the callback has to change for this, the existing single-call tests should still pass.